A layout with two chip groups (one for rooms, one for tags) and an apply button now needs to be bound through the shared item binding class. That class only exposes names that fit the older layouts, so code for the new layout would have to reach its views through unrelated names like notificationIcon or bookedView. It should be able to refer to them by names that say what they are.

ItemBinding is one class shared by several layouts. Its constructor takes a root view, eight positional views and an int type that, by the class's own comment, nothing reads back. Each public field other than rootView is an alias of one positional slot. So notificationIcon and viewDailyDetailLlChild are both v1, dayLayout and viewDailyDetailLlHeader are both v2, and bookedView and viewDailyDetailLlInfo are both v3. The new layout's chip groups and apply button have no fitting name here. I could write a separate binding class, as WaitListSubmitBinding is. But this class already works by stacking per-layout aliases on the same slots, so the smallest consistent step is to add three more: chipGroupRooms on v1, chipGroupTags on v2 and btnApply on v3. They go into the existing declarations and chained assignments.

The constructor signature stays the same, so existing callers are unaffected. Still, whichever code builds the binding for the new layout has to pass the chip groups and button in the first three slots. I still need to check that call site and what it puts in v4 to v8. The fields stay typed as plain View, so callers must cast to the chip group or button type themselves. A test should build an ItemBinding with distinct views and check that each new field is the same object as v1, v2 and v3, and that the older aliases still point to those views.